In AVTemplate, the code that mutes a template video's audio and then adds it to the engine reads `avVideo.audio` a second time into a new local just to call `addToEngine()`. The same thing is done in two places. Use the single existing reference, without changing behaviour.

In both places where a video replaces a PAG image layer, the code does the same thing. It takes `avVideo.audio` into `audioComponent` and calls `setVolume(0.0f)` on it. It then reads `avVideo.audio` again into `audioComponent2` and calls `addToEngine()` on that. Both reads come from the same `avVideo`, and nothing between them seems to reassign its audio. So the two locals almost certainly refer to the same object, and the second one is only noise. The comment also says the component is muted but still added to the engine. That reads more clearly when one variable is both muted and added.

I will drop `audioComponent2` and call `addToEngine()` on `audioComponent`, keeping the safe-call so a video with no audio is still skipped. One thing still needs checking: that `audio` is a plain property and not a getter that builds a new object on each access. If it were, the change would alter which object gets added. A test should check that a video with audio ends up with its audio muted and registered in the engine, and that a video with null audio does not fail.